The widget type class is being renamed from ReginaWidgetType to WidgetType in the widget package, alongside other renames across the launcher such as ReginaUtils becoming LauncherUtils. The left-workspace loader still refers to the old name, so it breaks the build once the rename lands. It needs to use the new type name so the default task and appointment widgets keep being placed on the neighbouring workspaces as they are today.

LeftWorkspaceLoader runs on the UI thread after the default workspace is loaded. It creates a task widget with type 2 and ordering 7 in leftWorkspace, and an appointment widget with type 1 and ordering 8 in rightWorkspace, through loader.elementFactory.createReginaWidgetIn. Each position comes from the workspace's getAvailableElementRect and is set only when that rect is non-null. The class is written against ReginaWidgetType. That name is going away in favour of WidgetType, and DefaultWorkspaceLoader is already moving to it, so this file has to follow or it will not compile.

The fix is a straight name swap: change the import to com.prinedex.regina.widget.WidgetType and construct new WidgetType(2) and new WidgetType(1) in the two calls. A subclass or alias under the old name would also compile, but it would keep the old name alive and work against the point of the rename. I assume WidgetType still takes the same int argument and that createReginaWidgetIn still accepts it. That probably holds, since the other loader uses the same constructor, but the factory signature still needs a look. Nothing else in this class changes: the fixed orderings, the workspaces chosen and the null-rect handling stay as they are. A test should check that after the default load a task widget of type 2 sits on the left workspace with ordering 7 and an appointment widget of type 1 sits on the right with ordering 8, whenever room was found.